The settings card content talks to the composer through a type whose methods have one- or two-letter names such as B, P, U, K, g0, t, i and m. Nobody reading the card code can tell which call skips, which opens a group, or which reads a remembered value, and the inline comments end up quoting those opaque letters. The card code should use the composer API with descriptive method names that other UI files are moving to as well. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Both branches of the card lambda cast the incoming composer object to p_2 and drive it through short names. The skip check calls B() and then P(). Colour lookups go through m(colorsLocal). Each remembered callback is wrapped in U(key) … t(false), with K() reading the slot and g0() storing a new value. The photo branch also calls i(viewModel) to decide whether to rebuild its ActionRunner. The logic is easy to follow once the names are decoded, but the decoding lives only in the reader's head. The comments make this worse: they say "when composer.K() returns i0.l_2.a" and "whenever composer.i reports", so even the explanations lean on the opaque names.

The cause is only the vocabulary. The sibling files are switching to a named composer type from app.runtime at the same time: SettingsSectionContent, UploadComponents and RestartScreen. If this card stays on p_2, the settings code becomes a mix of two vocabularies for the same operations. So I import that type and change the two casts. Then each call moves one-for-one to its named counterpart: B becomes isSkipping, P becomes skipToGroupEnd, m becomes consume, U becomes startGroup, K becomes rememberedValue, g0 becomes updateRememberedValue, t becomes endGroup, and i becomes changedInstance.

One alternative would be to keep p_2 and add comments beside each call explaining what it means. That leaves the noise in place and doubles the text, so I prefer the rename. Another would be to rewrite the remember blocks into a higher-level helper. That would change how the slot sentinel check and the group keys are written, which goes beyond a naming change. Here I keep the structure as it is. The numeric group keys (-470621318 and -470606572), the changed-mask test (changed & 17) == 16, the i0.l_2.a sentinel comparison, and the false argument to endGroup all stay byte-for-byte the same.

The risk in a rename like this is pairing a call with the wrong meaning. For example, i in this file takes the view model and returns a boolean, so it must map to changedInstance and not to a primitive changed overload. UploadComponents uses a separate f(long) that maps to changed. Group balance also matters. Every startGroup needs its endGroup after the remembered-value lookup, as the existing comment says, and I must not leave one side on the old name. The parameters passed to CardTitle, F1_2.b and D_2.e stay as they are, along with the composer argument and the flag integers. I also update the comments that quote method names so they name startGroup, endGroup, rememberedValue and changedInstance, keeping what they say otherwise the same.

Beyond this file, other remaining users of p_2 probably still need the same treatment, and those are not all in this set of files. In UploadComponents, the restart path also moves: V becomes startRestartGroup, v becomes endRestartGroup, and the scope field d becomes block. I should check that the field assignment there matches the one read by the runtime. RestartScreen additionally maps P to compoundKeyHash, p() to currentLocals, and a to applier. Before calling it done I should search the project for leftover casts to i0.p_2.

For testing, the build itself catches most mistakes, because a wrong method name does not resolve. A compose UI test should still pin down the behaviour. The signed-in card should show the account detail and host text, and its sign-out button should invoke the remembered setter. The warehouse-photos card should enable its button only when the busy state is false, and pressing it should reach the current view model's action. A recomposition with unchanged inputs should still skip the body.